The map search screen misbehaves in three ways. After the user pans or zooms, the search logic acts as if the map never moved, so the map-moved check and the search area are judged against the camera the user just moved to, not the one from the previous search. Inside the saved-listings tab, the map-marker frame is never hidden and the saved-tab state is never recognised. When a search error comes in, the screen can crash instead of showing an error. All three should work: correct movement detection, the saved-tab behaviour, and error dialogs.

When the camera settles, the fragment writes `googleMap?.cameraPosition` into `lastCameraPosition` first and only then calls `viewModel.onCameraMoved`. The view model probably calls back into the view during that call to ask `isMapMoved` and for `searchPolygon`, and both work from `lastCameraPosition`. So the "previous" camera is already the new one, and the map looks unmoved. I'll read the position into a local, pass it to `onCameraMoved`, and store it in `lastCameraPosition` only afterwards. I'll add a comment so nobody moves the assignment back up. Storing it later in the same method is simpler than keeping a second "previous" field, and the reset-action handling that follows stays unchanged.

The other problem is `App.instance`. It is checked with `is TabSavedActivity` in `isInTabSavedActivity` and in the view setup that hides `binding.frameMapMarkers`. In `showError` it is cast with `as Activity`, and a comment already admits the cast throws if `App.instance` is not an Activity. It is probably the application object, so the type checks are never true and the cast fails. I'll switch all three places to `App.activity`. Since its `isFinishing` can be used without a cast, it is probably typed as an Activity, which removes the cast. Whether it can be null, or can point to a different activity than this fragment's, still needs a look. `showError` already returns early when this fragment's own activity is finishing, which covers part of that.

The view model is also changing how `setMapVisible` and `areaSelectionRequest` behave, so the subclasses that rely on them need checking too. Tests should pin down four things. A camera move must reach `onCameraMoved` while `lastCameraPosition` still holds the prior camera. The marker frame must be hidden under `TabSavedActivity`. `isInTabSavedActivity` must be true there. `showError` with a `ServiceException` must not throw.